On the registration form, the input that holds the user's first name is called the password field in the binding code, and the watcher that feeds it back into the model is called the surname watcher. Nothing on screen is wrong, but anyone reading or extending the form is misled: they might treat the name as a secret, or wire a real password or surname to the wrong place. The field and its watcher should be named for what they actually carry, the user's name, with behaviour unchanged.

Right now `passwordInput` in the `FormBinding` base is not a password field. In `RegistrationBinding` it gets its displayed value from `nameText` through `NetworkUtils.setTextValue`. It is wired through `NetworkUtils.bindTextWatcher` to `surnameWatcher`, a `CatalogCallbackImpl` with id 0. The id 0 branch reads `mBinding.passwordInput` and calls `setName` on `model.profile`. So the data flow is consistently about the name, and only the identifiers are wrong. The fix is a rename, not a rewiring: `passwordInput` becomes `nameInput` and `surnameWatcher` becomes `nameWatcher`.

The rename reaches several places. In the base class it covers the field, the constructor parameter and the assignment. In `RegistrationBinding` it covers the `setTag(null)` reset, the watcher binding and the text-value update. In `CatalogCallbackImpl` the id 0 branch and its doc comment should say "name field" instead of "password field". The constructor parameter keeps its position, so positional callers still compile. Any other code that reads `passwordInput` or `surnameWatcher` by name, such as an activity or fragment, still needs a look. The null handling for `model` and `profile` stays as it is. Some other pairings in this binding also look odd, for example `lastNameInput` being given `emailText`. Those deserve their own review rather than being folded into this rename.

A test should cover three things. Typing into `nameInput` updates `model.profile`'s name. Setting the model's name text shows it in `nameInput`. With a null model or a null profile, typing does nothing and does not throw.